The expense dialog and profile summary pull items from loosely typed lists of expenses and covered lives, so every read needs a hand-written cast. That clutters the code and lets a wrong element type slip through until runtime. Reads should be type-checked by the compiler, with no visible change in behaviour.

Right now, when `isEditMode` is set and `expenseIndex > -1`, the dialog casts the result of `getCurrentSubmission().getExpenses().get(expenseIndex)` to `PBCClaimExpense`. `onExpenseClaimantItemSelected` casts `coveredLives.get(position)` to `PBCCoveredLife`. The profile summary casts the filtered stream expression to `List<PBCCoveredLife>` in two places. These casts are there only because the lists are probably declared as raw or loosely typed. A wrong element would fail with a cast exception at the read, not at compile time.

I would rather give the expense list and the covered-lives field proper element types at their declarations and drop the casts. Adding `@SuppressWarnings` would only hide the problem. That means the declarations and getters elsewhere, such as the submission's expense getter, have to change too, and I still need to check every other caller that casts. Behaviour should not change. A test should confirm that selecting a claimant still sets the covered life ID and dependant name, that edit mode loads the expense at the given index, and that lives with status 4 stay filtered out.